Several Robolectric test classes each carry their own copy of the same plumbing: a list of activity controllers, a private open helper that builds and sets up an activity and remembers its controller, and an @After step that destroys every remembered controller. The copies have already drifted, with one taking an Intent and others not, and every new screen test has to paste the code again. I want that opening-and-teardown behaviour to live in one shared place that all the screen tests use. Each test should still get a fully set-up activity, and every screen it opened should still be destroyed afterwards.

In this test class a List of ActivityController<?> is kept as a field. The private generic open(Class<T>) calls Robolectric.buildActivity(screen).setup(), adds the controller to the list and returns controller.get(). The @After method runs ActivityController::destroy over the list and then stops the BackendServer. The feedback and delete-account tests both rely on open. The other screen test classes hold nearly the same code, and in some of them the helper takes an Intent. For PhoneVerifyCodeActivityTest the destroy matters, because the comment there says the screens leave EventBus when they are destroyed.

I am going to move this into a small helper class called Screens, next to BackendServer and LocalBackend in the server test package. It will hold the controllers and offer open(Class) and open(Class, Intent), both returning the set-up activity, and destroyAll(). I could instead put it in a shared abstract base test class. I am not doing that because the classes already differ in their @After work: some call RxJavaPlugins.reset() and some do not. A field that each test owns composes more cleanly than inheritance, and every test keeps a plain screens field. The overload with an Intent has to accept null, since PhoneVerifyCodeActivityTest calls open(PhoneLoginActivity.class, null).

Here the change is almost mechanical. The field becomes a Screens, stop() calls screens.destroyAll() before server.stop(), and calls to open become screens.open. Imports that are no longer used go away: Activity, ArrayList, List, RuntimeEnvironment and ActivityController. Robolectric stays, because something else in the file probably still uses it, and I need to check that. The camera screen is deliberately left open, since its teardown needs a CameraX implementation, so it must keep being built outside Screens. The same edit goes into AccountScreensTest, PhoneVerifyCodeActivityTest, ProfileAndFeedbackTest and the other screen tests.

The existing tests are the check. The feedback upload should still return the server's id, and deleting the account should still remove it on the server. If destroyAll misses a controller, EventBus registrations left over from one test would probably leak into later ones in the phone verification suite, so those tests running in order is what shows the teardown still works.